Text fields throughout the forms are built by passing bare numbers like 1, 4 or 6 as the field type. The reader can't tell which number means integer, date or time. The same style is repeated in many files. I want each field's type to be readable at its construction site, with no change in behaviour, so mistakes are easier to spot.

In this panel, textCodigo and textFilial are constructed as TTextField(12,1) and TTextField(5,1), and the second argument is the field's input type. I read 1 as the integer type because the same fields elsewhere follow that convention. Other numbers map to other types too: 4 for dates, 6 for times, 3 for text and 15 for e-mail. I'll use the named constants on TTextField (INTEIRO, DATA, HORA, TEXTO, EMAIL) instead of introducing a separate enum or new constructors. That keeps the int-based constructor signature, so every call site only changes its argument.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so I'll check that TTextField.INTEIRO is 1 before swapping it in here. The same rewrite has to happen in every form that passes literals, not only this one. A useful test would construct fields with each constant and assert they behave as the numeric versions did, for example that the integer field rejects letters.